Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode. This happens in the content screen and in the login screen. A reader has to know by heart that 0 means the file is private to the app. Lint and code reviewers also flag the literal. The wanted outcome is that each of these calls states its private mode by the framework's name. The stored keys, the values and the behaviour should not change.

The content activity calls getApplicationContext().getSharedPreferences("MyPref", 0) in four places. One clears "login" on the exit menu item. One stores "homedata" after the XML requests. One reads "salientFeatures". One writes "featureValue". The login activity makes the same call twice: once to read "login" and skip straight to content when it equals "yes", and once to write "yes" after a login. The literal 0 has the same value as Context.MODE_PRIVATE. Swapping in the constant therefore changes nothing about which file is opened or who can reach it. It only makes the intent readable. Both classes extend an activity, so MODE_PRIVATE resolves through the inherited Context constant with no import.

I am keeping the change to the mode argument. Moving the repeated name and mode into a shared helper would be tidier. But that touches more code than this task needs, and it risks a typo in the "MyPref" name that would split the stored data across two files. Every call must stay on the same name, because the login flag written in one activity is read in another. I should also search for any other getSharedPreferences call still passing 0. A useful test writes "login" as "yes" through one screen and confirms the other screen reads it back unchanged.